When a guest taps send on the comments screen, the guest-permission check and the login prompt should come from the app's real settings and strings. Guests allowed to comment should get the comment dialog. Others should see a proper warning, a "you need to log in" message, and Login/Cancel buttons.

Right now the send handler opens the comment dialog for anyone with login data. For a guest, it checks `getGuestCommentFlag()` against "1". Otherwise it builds a `DialogBuilder` prompt using `loginDialogTitle`, `loginDialogMessage`, `loginDialogButton` and `loginDialogCancel`. These accessor names probably don't line up with the setting and text keys the app actually delivers. The same mismatch appears elsewhere: one subscribe dialog passes colour getters as its title and body. So I'm pointing each call at the accessor whose name matches its purpose. The flag check becomes `getCommentAllowedForGuest()`. The dialog uses `getWarning`, `getYouNeedLoginToAccessThis`, `getLogin` and `getCancel`.

The "1" comparison, the cancel behaviour and the "105" OK action stay as they are. The other listeners and activities need the same kind of accessor fix, and each new call needs a check that the getter exists. A test should pin down two guest cases. When the flag is "1", the comment dialog opens. Any other value shows the prompt with those four texts.